The styled player bindings do not share a way of finding their child views. The fullscreen and windowed bindings call a helper with an unclear name (`h_2.n` in package C7). The portrait and landscape bindings each use a different helper again, and those two also point at unexpected R classes. This makes the bindings hard to read and hard to trust. I want every player binding to use the standard AndroidX view-binding child lookup. Bind behaviour must stay the same: the same views are required, checked in the same order, and a missing view is reported by the same name.

Right now the fullscreen binding's `bind` runs a nested chain of null checks. It starts with `buffering_bar` and ends with `video_title`. Each step first sets `id` to the resource being tried, then calls `h_2.n(R.id.x, rootView)` and casts the result to the expected widget type. If any lookup returns null, the chain falls through, and the exception names whatever `id` last held. The logic is fine. The problem is the helper: `h_2` in `C7` has a name that tells a reader nothing. The windowed binding uses it too, and the portrait and landscape bindings each use yet another helper. That is three ways of doing one job.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally use. As I understand it, it searches the children of `rootView` and all of their descendants, and returns null when nothing matches. That matches the null-check contract the chain already relies on. One thing I still need to check is whether `h_2.n` searches exactly the same way. It might also match the root itself, or treat a non-ViewGroup root differently. If it does, some layouts could start or stop binding.

The trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. I will swap them at every call site. The first argument is a `View` and the second an `int`, so a call left unswapped should fail to compile rather than misbehave quietly. I will keep passing the `R.id` constant directly, as the existing calls do. That way each lookup and the `id` assignment just above it still refer to the same resource. I also considered collapsing the pyramid into a flat `break`-style block, like the portrait and landscape bindings use. I am not doing that here. It would grow a helper swap into a control-flow rewrite and make the change harder to review.

The casts stay. The AndroidX method is generic, so they are redundant, but they keep the existing behaviour: a view with the right id but the wrong class still throws ClassCastException, as the comment near `exo_progress` says. `heightAnchor` is a plain `View` and has no cast. The comment about `video_title` still holds: it is the one view this binding requires beyond the sixteen the windowed binding checks. The constructor call and its argument order stay as they are.

The same swap is needed in the windowed binding. In the portrait and landscape bindings, the change comes together with import fixes. The R import moves to `com.belvalia.belvalia.R`, and the `exo_` ids should come from the ExoPlayer UI R class. I need to confirm that those ids really exist there. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but if it is not, the build breaks. After the change I will look for any remaining callers of `h_2.n` and the other two helpers before considering removing them.

For tests, I want a case that inflates the fullscreen layout and checks that `bind` returns every field non-null. I also want, for a couple of ids such as `buffering_bar` first and `video_title` last, a layout missing that view, with a check that the exception message names that id. The same pair of checks for the windowed binding would pin down that the lookup order and missing-view reporting did not shift.